The usage chart test that switches the period to days can pass for the wrong reason. It accepts any "D" usage request and any change in the chart data. It should require that the day request is for the same meter and that the overview's filter actually holds the day unit. That way it catches a wrong meter or a filter that was never applied.

Today the test clicks rbDay and Apply in the sheet and waits until the chart's data is non-null and differs from the earlier data. It then checks that some USAGE request carried Mode "D". Those two checks are independent. The chart could redraw from the opening months request, or from a request for another meter, while a "D" request for a different meter happens to exist. So the test would still pass. It also never confirms that the overview recorded the chosen period.

I want the wait itself to tie these together. The wait should require a USAGE request with Mode "D" and MeterNumber "E-0001", and fresh chart data. Afterwards I assert that overview.getUsageFilterData().getFilterSelection().unit is "D". A comment should explain that the overview first asks for months on opening and then for the chosen period of the same meter. The existing checks on 12 entries and the 640.3 value at index 11 stay as they are. That meter number probably needs a look against the fixture.